The theme API is inconsistent. Screens read the colour scheme as a property, `MaterialTheme.calvevanColorScheme`, but read typography through a function call, `MaterialTheme.getCalvevanTypography()`. The fallback colour for pathways, `DefaultColorTokens.defaultPathColor`, is also named in lower camel case, unlike how the project names constant values.

Typography should be read the same way as the colour scheme, and the default path colour token should follow the constant naming convention. Every screen should use the new names. Nothing visible should change: the same text styles and the same fallback colour should appear everywhere.

In this enrolled path shelf screen, every heading and body text gets its style through `MaterialTheme.getCalvevanTypography()`. The screen uses `.h2` for the title, `.h4` for the paused box, certificate, rate, pause and reset headings, and `.p2` for the descriptions. The path colour comes from the path's `baseColor` when the path has data and a `baseColor`. Otherwise it falls back to `DefaultColorTokens.defaultPathColor`, and that fallback tints the certificate, tiles, switch, upgrade box and footer. Other screens already read colours as `MaterialTheme.calvevanColorScheme.onPathwayColor`, a plain property access. So typography is the odd one out: it looks like a getter call where everything else looks like a field on the theme.

Nothing here is broken. The problem is readability and consistency. The `get` prefix in Kotlin usually signals that something should be a property. The lower-camel name on a token object also reads like a mutable variable rather than a fixed design value. I want the typography accessor to become an extension property on `MaterialTheme`, named like the colour scheme one. I want the colour token renamed to PascalCase, which is the usual Compose convention for constant-like values. The accessor can probably stay a composable, read-only getter over the same composition local, so each call site simply drops the parentheses and the `get` prefix.

I could keep the old names as deprecated aliases that forward to the new ones, and migrate callers gradually. That adds indirection and leaves two spellings in the codebase. The usages are mechanical, and I can update all of them at the same time, so I will rename outright. That includes the unenrolled shelf, the unlock modals, search results, the memory prediction screens, the rating success screen and the map notification. The imports switch from the function to the property import. I still need to search the whole project for any remaining `getCalvevanTypography` or `defaultPathColor` references, including previews and tests, because the build will fail on any I miss.

Edge cases are few because behaviour should not move at all. Call sites that combine a typography style with an explicit `fontWeight = FontWeight.SemiBold` keep that override unchanged. The colour fallbacks keep their exact structure. That covers elvis fallbacks after `Color.parse(it)`, the `defaultColor` argument to `Color.parse`, `rememberColor(default = …)`, and the `else` branch for a failed load in the memory prediction header. Only the token's name changes, not its value. The theme module where these two symbols are defined has to change too. I should check whether anything outside the app's own sources relies on the old names.

For verification, compiling the whole project is the main guard against a missed reference. Beyond that, a check should confirm that the property returns the same typography instance the old function did. It should also confirm that the renamed token has the same colour value. If the project has screenshot or UI tests for the path shelf screens, they should render the same before and after. In particular, they should cover the fallback case where a path has no `baseColor`, so the default colour still tints the certificate and tiles.